The method context MBean gives too little to anyone watching running calls in a management console. The start time appears as a raw millisecond count, the user a call runs for is not shown, and there is no way to see how much of a call has been spent in JDBC. Operators want these things visible to find slow or database-bound calls.

Today MethodContextMBean holds only the id, the RMI flag, the call text, a start time in milliseconds and a redirect count. getStartTime returns that long, which a console shows as an unreadable number. Returning a java.util.Date built from the same field gives a readable value and leaves the stored time unchanged. Console clients that read the attribute as a long will probably need a look. For the user name, the bean has no link back to its context. So I pass the MethodContext into the constructor and make getUserName read from it. MethodContext must now hand itself in when it builds the bean.

For JDBC time I keep a per-bean AtomicLong of nanoseconds and expose it in seconds as a double. DatastoreMonitor already adds elapsed time to its own counters, so it should also find the current thread's context and add to that context's bean. The AtomicLong lets the console read the total from another thread while the owning thread adds to it. A test should check that getStartTime agrees with the stored millis, that the added nanos show up as the right number of seconds, and that getUserName follows the context.